The magazine screens use local variable names that follow no convention and sometimes mislead. There are underscore-prefixed locals like `_relativeLayout`, `_imgWidth`, `_imgList` and `_years`, plus unclear names like `catchData` (it holds cached data) and `map1`. This makes the grid adapter, the magazine list and the magazine viewer harder to read and review. I want these locals renamed to plain camelCase names that say what they hold. Behaviour must stay exactly the same.

In the adapter's getView, the branch that builds a new cell creates a RelativeLayout held in `_relativeLayout`. It sizes that layout from the halved width and computes the image size into `_imgWidth` and `_imgHeight`. It then adds the ImageView and TextView and returns the layout as the view. The underscore prefix reads like a field convention even though these are method locals. A generic name also hides that this layout is the grid cell. I'll call it `cell` and drop the underscores to get `imgWidth` and `imgHeight`. The sizing arithmetic, the layout rules, the child order and the `setId(position)` call all stay as they are. The recycled branch below expects the image at child 0, and that still holds because the add order is unchanged.

The same clean-up covers the sibling activities. In the viewer, `_imgList` becomes `images`. In the magazine list, `catchData` becomes `cachedData`, `map1` becomes `tag` (it is the "tag" object the server returns), and `_years` becomes `yearList`. I avoid plain `years` there because that name is already the field the array is split from. Each rename is local to one method, so the only thing to watch is catching every use inside that method. A missed one would simply fail to compile. This is purely a rename, so no new test is needed. Existing behaviour, such as the grid cell layout and the year menu item ids counting from 0, should be unchanged.